The power setting stores its value in a field named as if it were a flower size in dp. It is really the frame rate passed to the rendering scene. Other AppHelper settings fields carry names just as misleading. Each field should be named for what it holds, so that readers and later changes don't misread how the power option works.

The power radio group listener sets AppHelper.flowerSizeDp to 35, 30 or 25 for the max, medium and min buttons. Any other id leaves the value untouched. It then writes that value under "POWER" and calls onSettingChanged with SettingKey.POWER. The comment speaks of flower size in dp. The same field is passed into the BaseScene constructor in the wallpaper service, so the power choice is probably a frame rate. The name and comment mislead anyone reading the listener or PowerConfigFragment.

I'm renaming the field to framesPerSecond and rewriting the listener comment to say frames per second. Behaviour stays the same: the same three values, the same preference key, the same notification. Because the field is shared, every reference has to change together. That means PowerConfigFragment's switch and the BaseScene construction, and any other users still need a grep. While I'm at it, the other misnamed AppHelper fields get renamed in the same pass, such as offlineMode to waterEffect and startPromoName to wallpaperImage. A test should check that each button still stores 35, 30 or 25 under "POWER", and that an unknown id keeps the previous value.